This file's loops are cluttered with casts and padding that do nothing. Examples are `(int) (0)`, `(int) (x.length-1)`, and step updates written as `((int)(0 + _i + step))`. Every operand is already an int, so the casts and the added zero only make the loop bounds and counters harder to read and review. The goal is loop setup and increments that say plainly what they do, with exactly the same iteration behaviour. The same tidy-up is being applied to the matching loops in other files of the project.

The file contains several loops. Some are resumable loops driven by `this.state`, at cases 7, 48 and 58, with step cases 80, 83 and 85. Another is a plain for loop over `File.ListFiles(_dirori)`. They all set a limit from `_listfich.length-1`, `parent._okfich.length-1` or `_result.getSize()-1`, start `_i` at `(int) (0)`, and advance with `((int)(0 + _i + stepN))`. Array `length` and `getSize()` both yield int, and `step11`, `step67`, `step76` and `step6` are ints. So each `(int)` cast is an identity conversion and the `0 +` term adds nothing.

I will drop the casts and the zero term and keep everything else as it is. That means the `this.state` transitions, the `if (true) break;` pattern, the step variables, and the two-sided condition `(step > 0 && _i <= limit) || (step < 0 && _i >= limit)` all stay. Rewriting these loops as ordinary for loops, or removing the unused negative-step branch, is tempting. But that would change the state machine's structure and could introduce behaviour changes, and this change is meant to be purely cosmetic. The same edits are being made in the other changed files, including ternaries that no longer go through `BA.ObjectToNumber`. I am keeping this file consistent with them.

On edge cases, an empty `_listfich`, `_okfich` or `_result` still gives a limit of -1, so the body never runs. Overflow is unchanged, because `_i + step` was already computed in int before. I still need to confirm that `_i` is declared as int in this file. If it were a wider type, removing the cast would still compile, but it would change the arithmetic. Tests should show the same iteration counts and order for empty, one-element and multi-element lists on each loop.